The switch view has three problems. A disabled switch still toggles when it is tapped. Its track outline keeps piling up extra arcs every time it is laid out again. Its saved state cannot be restored after a configuration change or process death. Each of these makes the widget unreliable in real apps.

Three separate faults share this view. When the size changes, the track path sPath is rebuilt by calling arcTo twice and then close. The path is never cleared first, so each new layout appends another stadium on top of the old one. The fix is to reset it before building. I am keeping the shared path rather than allocating a new one each time, so nothing else has to change. In onTouchEvent, ACTION_UP starts the toggle animation whenever the state is settled and sAnim * bAnim == 0. Nothing checks isEnabled(). I will break out of the UP case early when the view is disabled. I am adding the check only at UP, not at DOWN, because UP is where the press actually starts.

SavedState has a Parcel constructor and writeToParcel, but it has no public static CREATOR. The framework cannot unparcel it without one, so restore fails. I will add a standard Parcelable.Creator. Tests should cover three things. A disabled switch does not change isOpened after a tap. Repeated size changes leave the path bounds unchanged. A round trip through a Parcel keeps isOpened and state.